When the notice list on the campus messages screen is narrowed by a search, tapping a result can open a different notice than the one tapped and mark that other notice as read. The tapped row should open and be the one marked read, whether or not a search is active.

In XiaoneiMain's item-click handler, every detail extra except the literal "name" and the unread check read from lista, or from listb in the other branch, at index arg2-1. The -1 accounts for the pull-to-refresh header row. Those lists probably hold the full, unfiltered data. A search most likely swaps a narrower list into the adapter, so the row index no longer matches lista. The wrong message_id then goes to TongzhiDetail and to yiduweidu.

Rather than keep a second filtered copy in the activity in step with the adapter, I will read from myAdapter.mDatas. That is what the list actually shows, so the row index and the data always agree. The header offset stays as it is. The listb.size() guard in the second branch still checks listb, which I leave alone. The existing test should run through a search: type "听课", fire IME_ACTION_SEARCH on the edittext, let the list settle, then tap "听课安排". It should check that the detail shows "下周二第二节" and that the notice ends up marked read.